The Hedge Run discipline has no test. Nothing checks that the hedge stops a runner who stays on the ground or that a runner who jumps passes over it. Because of that, a regression in the jump or hedge collision could ship without anyone noticing. I want a test that plays the Hedge Run twice, once running into the hedge and once jumping it, and confirms both behaviours. It should also confirm that jumping gives a clearly better time.

RunTest already drives the Mill Run and the Sling disciplines through play(), which goes from the start screen through the Disciplines menu to the start tap. Icon positions are kept as constants in the order they are drawn. The Hedge Run is the icon at index 3, and it has no constant and no test. To jump, the game needs an upward swipe. The launcher's script only knew tap, hold, wait and similar steps, so it gets a swipe step. That step moves a finger across the frames over a given number of seconds, with a drag in each 17 ms step. With it in place, the test can send one "swipe 400 300 400 150 0.3".

I'll write a helper that waits for stateRunning and then loops up to 200 times until the state is stateFinish. On every other iteration it taps the plus button if it exists, and otherwise waits 0.1. It reads the world z from modelLoader. If jumping is wanted, it swipes while z is between 11 and 13, a little ahead of the hedge. The helper records whether the runner was ever near z 15 with "Speed:" showing 0. The test asserts that this flag is the opposite of whether the runner jumped, and it returns "Your Time:".

The test then plays once without a jump and replays through btnAgain and the two center taps. It checks that the jumping run is more than one second faster. The z window of 11 to 13 and the hedge at z 15 are probably specific to this level, and the swipe may fire more than once while z stays inside the window.